The start runner, which launches the program the way a phone would and prints each screen, has two problems. It only runs when the start property is passed, and that property doubles as the deep link, so a plain launch needs an empty value and the runner sits awkwardly among the ordinary tests. Screens that finish are also never torn down, so their cleanup never runs and the printed run differs from a real device. It should run only when explicitly selected by test name, take the deep link as an optional, separately named property, and destroy finished screens as the system would.

Right now `start()` reads the `start` system property and calls `Assume.assumeNotNull` on it. The one property does two jobs: it switches the runner on, and it carries the deep link, which is only applied when it is not empty. `launch` builds each activity with `Robolectric.buildActivity(...).setup()` and keeps no controller. So an activity that calls `finish()` stays finishing forever, is never paused, stopped or destroyed, and its `onDestroy` work never happens.

For gating I would rather lean on surefire than on the property. The class name does not end in Test, so the default includes probably skip it, and `-Dtest=StartRunner` is an explicit way to pick it. That lets me drop the `Assume` and move the link to `start.deeplink`, which stays optional: with no value the launcher intent starts plainly. The class comment changes to match, and the README's "Start the program" section probably still names `-Dstart` and needs a look. I also need to check that the surefire configuration has no pattern that would include this class anyway.

For teardown I keep every `ActivityController` in a `started` list as `launch` creates it. In the run loop, after the main looper has been idled, I read `nextStartedActivity`. Then, before launching the next activity or breaking out, I take each controller whose activity `isFinishing` and not yet `isDestroyed` through `pause().stop().destroy()`. That is roughly when the system would destroy it once the next screen shows. Doing it before the `next ?: break` check means a finishing screen is still destroyed when nothing follows. I prefer this to destroying in `launch`, because the new screen may depend on the old one having run first. The edge case is the last screen: if it is finishing it is destroyed too. It is then printed with "(finishing)" while its views are walked, and I should confirm `roots` still works on a destroyed activity.

A test should pin down three things. Without any property the runner starts the launcher activity. With `start.deeplink` set, the intent uses the VIEW action and that data. A splash-style screen that finishes into the next has its `onDestroy` run exactly once, and nothing is destroyed twice across loop passes.